When a push message arrives with a missing or malformed payload, or without its messages or messageData fields, no notification appears and nothing is logged, so the failure is invisible. Such failures should leave a log entry with the exception, making broken pushes diagnosable.

Right now the handler reads the "payload" extra and logs it under the literal "test-->" tag. It parses the payload with gson into PushNotificationResponse, pulls title and desc from messages.messageData, and calls pushNotification. All of this sits in a try block whose catch on Exception is empty. A null or malformed payload, or a null messages or messageData, throws, and the exception simply vanishes. No notification shows, and there is no trace of why.

I am keeping the catch-all, because skipping the notification on bad data is still the intended result. I am only adding a Log.e call with TAG, a short message and the exception itself, so the stack trace is kept. TAG probably already exists in this class, but that needs a look. I also need to update the comment to say the exception is now logged. A test should feed a null payload and one missing messageData, then check that no notification is posted and that nothing crashes.